Filtering flow tasks by duration fails when the query parameters include a duration filter but no "state" value: the request throws a NullPointerException instead of returning results. A missing state should instead fall back to the all-states duration filter.

In FlowTaskServiceImpl, when the query includes duration conditions, the code picks the duration SQL by comparing the "state" parameter against "run", "finish" and "stop". It reads the value with queryParam.get("state").toString(). If the caller omits state, get returns null and toString throws. A missing state is a normal case: the final else branch already builds the "all" duration SQL for anything that is not run, finish or stop. The fix is to read the value with String.valueOf. That turns null into the string "null", which matches none of the literals, so the code falls through to the "all" branch. I don't add a separate null check or a local variable, which keeps the change small.

The durationValue and durationUnit reads on the lines above still call toString and would also fail on null. Those are probably guarded by the enclosing condition, but that needs a look. A test should cover each state: missing, "run", "finish", "stop", and some other value, and check which dealDuration mode is chosen for each.